On the home map, tapping an e-bike charging-shed marker brings up its small info card, but the card's "详情" (details) button does nothing, so riders can't open the e-bike station detail the way they can for car stations. And after a bike detail has been opened, switching to the car type and tapping a car station can leave the bike views on screen or the car card hidden. Bike details should open from the card, and picking a car station should show only the car card, with the bike views collapsed.

Right now `BikeStationNormalInfoView` attaches `onClickListener` only to `go_nav_btn`, so `show_detail_btn` has no handler. `HomeMapActivity` also wires a detail callback only for the car card, via `station_small_info_view.setShowDetailInterface(showDetailInterface)`. In `showStationDesInfo`, the car branch hides `station_zixingche_small_info_view`. It does not touch `station_zixingche_info_detail_view`, and it does not make `station_small_info_view` visible again. So once a detail view has been opened, the car card can stay hidden and the bike detail can stay up.

I'll copy the car flow rather than invent anything new. The bike view will also listen on `show_detail_btn`, presumably dispatching to its `ShowDetailInterface`. The activity gets a second callback, `bikeShowDetailInterface`, which closes the scroll layout, hides the bike small card, shows `station_zixingche_info_detail_view`, and calls `changeScrollViewState` just as the car callback does. I'll register it in setup next to the car one. Reusing one interface for both isn't possible, because the two views toggle different detail panels. In the car branch of `showStationDesInfo` I'll hide the bike detail and explicitly show the car card. The bike branch likely needs a matching check that it restores its own card and hides the car detail; I still need to look at that.

The test should cover the bike flow: tap the bike marker, wait for `groupName`, check the idle-count text, click details and assert the bike detail is VISIBLE. Then switch to the car type, tap 武林广场充电站, and assert the car card is VISIBLE and the bike detail is GONE. While editing that test I'll also tighten the nearby-search check so it expects exactly one result row.